Copying text or a link from a file item to the clipboard always shows the "copied successfully" message, even when saving fails. The error is printed to the console and otherwise ignored, so the user is told the copy worked when it didn't. A failed save can also leave the clipboard record store open. When reading the stored clipboard entries fails, the clipboard list may get no usable result instead of an empty list. I want the user to see an honest failure message when a copy doesn't go through. I also want failures to leave the record store closed and the clipboard list to behave as empty.

Right now `saveToClipboard` is a void static method. It opens the "clipboard" record store, adds the UTF-8 bytes of the content and closes the store, all inside one try. Any exception is caught, its stack trace is printed, and nothing else happens. Both callers in the action handler, for index 0 (selected text) and index 1 (selected link), then unconditionally show the `Clipboard.copySuccess` alert. So a full or unavailable RMS still reports success. Because `rms` is declared inside the try, the catch block cannot close a store that was opened before the failure.

I'll have the method return a boolean and let each caller choose between `Clipboard.copySuccess` and a new `Clipboard.copyFailed` key. The method is static and has no access to `displayManager` or `this`, so showing the alert inside it would be awkward. Returning a result keeps the display logic where it already lives. I'll hoist `rms` out as null. In the catch I'll close it if it was opened, inside its own swallowed try, so that a second failure can't mask the first.

There is one edge case. If `addRecord` succeeds but `closeRecordStore` throws, the method reports failure and tries to close again. That is acceptable, because the close attempt is guarded. If `openRecordStore` itself throws, `rms` stays null and nothing is closed. In the read path, the catch should set `clipboards` to an empty array, so callers probably get a list they can iterate instead of possibly null. The `Clipboard.copyFailed` string still needs adding to the translation resources. A test should force the record store to fail and check three things: the failure alert appears, the store is not left open, and a failing read yields zero entries.